The model enums in app.velnetix.models, EmailRegistrationMode among them, get their Companion from a separate class imported from a different package, com.obvator.gigaapp.data.velnetix.models. Each enum should carry its own companion, and that companion's serializer() should return the shared lazily held serializer instead of depending on outside code.

Today EmailRegistrationMode imports EmailRegistrationMode$Companion from the com.obvator.gigaapp.data.velnetix.models package and instantiates it as its Companion field. That type lives outside app.velnetix.models, and what it hands back is not visible from the enum. The enum already holds lazySerializer, a PUBLICATION-mode lazy yielding EmailRegistrationModeSerializer.INSTANCE, so a companion here only has to expose that. I'll nest a static final Companion class whose serializer() returns lazySerializer.getValue() cast to KSerializer<Object>, keep the public Companion field name, and drop the import. A nested class lets the enum stand on its own, and a separate top-level file per enum would only add files.

The same mismatch sits in FormStatus, UserUiTheme, UserGroup, UserStatus, CaptchaType, ConfigurationType, PlaceholderType and AgreementActionType. FormStatus and the last two even borrow companions under other names (FormStatusDTO, AgreementPlaceholderType, AgreementAction), so each gets the identical nested class. Callers that name the old $Companion types still need a look. A test should check that Companion.serializer() returns the same instance on repeated calls, and that it is the enum's own serializer singleton.